Two things go wrong in the database layer. On a device whose locale writes decimals with a comma, such as German, payment amounts read back through allPayments lose or mangle their fractional part, so 12.5 does not come back as 12.5. Restoring a backup also breaks links between rows. When an owner, tenant or vendor was deleted before the backup, the restored rows get new ids, and payments end up attached to the wrong tenant. A second restore from the same settings screen also fails. Amounts and relationships must survive intact.

In allPayments the formatter is built as DecimalFormat("#.#####"), which takes the default locale's symbols. Under Locale.GERMANY it writes 12.5 as "12,5". The amount is probably parsed back as a dot-decimal number afterwards, so the fraction gets lost or the parse fails. I'd rather not rework the parsing. I'll get the formatter from NumberFormat.getNumberInstance(Locale.US), cast it to DecimalFormat, and apply the same pattern. That keeps the output format and pins the separator to a dot. A test should set Locale.GERMANY, add a 12.5 payment, check that getAllPayments returns exactly 12.5, and restore the previous locale afterwards.

The import copy loops build ContentValues only from the columns found in mColList and never copy the row id. SQLite therefore assigns fresh ids on insert. If there was a gap, such as a deleted tenant, every later tenant shifts down, and payments that point at tenant ids now point at the wrong row. I'll put KEY_OWN_ID, KEY_TEN_ID and KEY_VEN_ID into the values unconditionally, because the id column always exists. The other tables' copy loops still need a look to see whether they carry their ids.

After an import, import_sqLiteDb is closed but the field keeps the closed handle. A second restore probably checks it for null and then reuses a dead database, so I'll set it to null after closing. The settings test should build a gap by deleting one tenant, back up, and restore twice. Each time it should check that the owner and the surviving tenant's single payment come back.